The framework-facing node provider is currently tied to our own accessibility helper type, using its custom lookup methods and a wrapper class whose raw node sits in a field. That coupling blocks the wider move to androidx's accessibility compat classes. The bridge, and the extended provider built on it, should accept any androidx compat node provider and forward the framework's node-info, focus and action callbacks to it. Nothing the framework sees should change.

Right now NodeProviderBridge subclasses the framework AccessibilityNodeProvider and keeps an AccessibilityHelper as its public final delegate. createAccessibilityNodeInfo calls delegate.findNodeInfo, findFocus calls findFocusedNodeInfo, and both return the wrapper's info field, or null when the wrapper is missing. performAction goes to performNodeAction. Because of this, only our own helper can back the bridge. Elsewhere in the project, delegates and node-info objects are moving to androidx.core, so the bridge has to accept those types too.

I'll make the delegate an AccessibilityNodeProviderCompat. The compat class already has createAccessibilityNodeInfo, findFocus and performAction with the same signatures the framework uses, so forwarding becomes one-to-one. I get the framework object by calling unwrap() on the returned AccessibilityNodeInfoCompat instead of reading a field. I considered keeping the custom helper and adapting it, but that would keep a parallel abstraction alive after the surrounding code stops needing it. The null checks stay, since a null compat node must still reach the framework as "no such virtual view" or "no focused node"; calling unwrap() on null would throw.

ExtendedNodeProvider's constructor takes the delegate and passes it to super, so its parameter type has to change with the bridge's. Its extra-data override touches this.delegate, which it inherits, and that probably needs a look under the new type. Any other code that constructs these providers with the old helper also has to pass a compat provider now. A test should pin down three things: a null from the delegate comes back as null, a non-null node comes back as the unwrapped framework instance, and performAction forwards the id, action and bundle unchanged and returns the delegate's result.